The DAO callable that writes a Time array in one transaction is hard to read and maintain. Its result type, its transaction calls and its adapter call all use unclear short names. It should use the standard Kotlin and Room names and behave exactly as it does now.

Today `call()` reaches straight into `daoImpl.database` and calls `c()`, `x()` and `s()`. From their order these mean begin, mark successful and end transaction, with the end in `finally`. The array goes to `__deletionAdapterOfTime.g(...)`, and the method returns `k_2.a` as the shared result constant. Because none of these names say what they do, it is easy to misread the transaction flow. I want `Unit`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `handleMultiple` in their place. The sibling callables for Paging, ItemRef, Bookmark, Highlight and TimeUpdate are getting the same treatment, so I go through `Dao_Impl` static accessors like they do, not the raw fields.

The order stays the same, and the adapter stays the deletion adapter. If `handleMultiple` throws, the success mark is skipped, and `endTransaction` still runs in `finally`. The class name says "insert" while it calls a deletion adapter; that mismatch needs its own look. `Dao_Impl` must provide `getDb` and `getDeletionAdapterOfTime`, and I still need to check that. A test should confirm the rows are handled, the method returns `Unit.INSTANCE`, and a throwing adapter still ends the transaction without marking it successful.